Modules that need the Android Context inside Koin definitions each reach it through a different project-local helper, such as ScopeContext, CommonUtils, ContextUtils and resolveAndroidContext. They should all use Koin's own Android context lookup, so there is one consistent path to maintain.

In this network module, the scoped DownloadRepositoryImpl definition gets the context through ScopeContext.androidContext(this) and then calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Other modules do the same job through CommonUtils.resolveAndroidContext(scope), ContextUtils, CommonUtils2, or the resolveAndroidContext extensions. Koin already provides the androidContext() extension on Scope in org.koin.android.ext.koin, and it works inside any definition lambda. I'll import that, call androidContext() directly, and drop the ScopeContext import. The same swap goes into the sibling modules together, so that no caller is left using these wrappers.

The nullable behaviour has to stay as it is. getExternalFilesDir can return null when shared storage is unavailable, and that null still goes to DownloadRepositoryImpl unchanged. Koin's androidContext() throws if no Android context was registered at startup, and the old helper probably did something similar, though that needs a check. Once no callers are left, the old helpers can probably be deleted. A test should start Koin with a mocked Context and check that the download repository receives exactly what getExternalFilesDir returns, including null.